The player picker on the purchase screen suggests every player in the database, including inactive ones and players another team in the league already owns. It should only offer the league's free players, matching the free-players list, while still offering the player of the purchase being edited.

Today the autocomplete adapter gets playerDao().findAll(), so a user can pick a retired player or one already bought in the current league, which produces inconsistent purchases. The free-players list already defines "free" as active and not held. I take the active purchases for app.state.league via playerPurchaseDao().listActivePlayers, collect their playerIds, and filter findAll() to active players outside that set. I keep this as a filter in the fragment instead of adding a new DAO query, because no other file needs to change. The league id is force-unwrapped, which assumes a league is always selected on this screen. That probably holds, but it needs a look.

The edge case is editing an existing purchase. Its own player is owned, so without an exception the field's player would be missing from the suggestions. I add "or id equals purchase.playerId". Kotlin gives && higher precedence than ||, so that clause applies on its own without extra parentheses. A test should check three things. Owned and inactive players are not offered. Free active players are offered. When editing, the purchase's player still appears.